The quick-login screen misbehaves when the network or the user does anything unexpected. If a request fails, nothing happens: no message appears, and the loading indicator can stay on screen. If the brand list request returns an error code, the last good brand data is lost even though the spinner still shows it. A series picked for one brand stays selected after switching brands or reopening the screen. Requesting an SMS code twice makes the countdown tick too fast. The screen should recover cleanly from each of these so users can finish logging in.

Every onError in FastLoginFragment is empty today. For the car type request, the loading indicator was probably shown before the call. A failure never reaches onResponse, so the indicator most likely never goes away. The other two requests, one of them the SMS request, fail silently. I'll have each onError show a short "网络错误，请重试" toast, the same text the other fragments now use, and hide loading in the car type handler. I won't add automatic retries. SearchFragment is moving away from calling itself again on error, because that loops with no end when the network is down.

In the brand callback, the parsed response goes straight into carBrandBeans before the code is checked. A non-"00000" reply therefore replaces good data with a failed bean, yet initSpinner is never called, so the spinner no longer matches the field behind it. I'll parse into a local variable and copy it to carBrandBeans only on success. A failure then leaves both the spinner and its data as they were, as the existing comment promises. The alternative is to clear the spinner on failure, but that throws away a usable list for nothing.

mSelectSPU holds the chosen series and is probably read when the user submits. initGridView builds a fresh adapter for each brand, so an old value can point at a series the grid no longer shows. I'll reset it to an empty string in initGridView and in onCreateView, so a recreated view also starts with nothing selected. Whatever reads mSelectSPU should still be checked to confirm it treats an empty string as "nothing chosen".

On SMS success, a new Timer is created each time without stopping the previous one. Two taps mean two SMSTimeTasks driving the same countdown. I'll cancel any existing SMStimer, with a null check for the first time, before starting a new one.

Tests should cover the following:
- A failed car type request hides loading and shows the toast.
- An error-coded brand response keeps the earlier carBrandBeans and spinner.
- Switching brands clears the series selection.
- Two successful SMS requests leave only one countdown running, at one tick per second.